The intake screen's state mapper no longer builds against the intake types it depends on. The screen state, content and formatter types it reads now come from the shared intake state package under different names. The view model now hands over the programs number formatter directly rather than wrapped. The unknown-date-type marker is only reachable under an unusual name. Separately, a body chart whose gender is neutral has no salutation, so the registration step cannot be mapped for that user. The mapper should compile again, and every gender should get a sensible salutation.

Today the mapper refers to its section states, content holders, formatters and error reporter by short names: ProgramsUiState, SurveyContent, BodyChartUiState, RegistrationSpec, WeekdayFormat, ErrorReporter and so on. It already pulls the terms types from the unnamed package under aliases such as TermsUiState and TermsContent. The remaining sections, covering programs, program details, survey, body chart, practice details, registration, video, directory and the weekday format, have no such imports. The simplest fix that leaves the mapper's body alone is to alias each of them the same way: IntakeProgramsUiState as ProgramsUiState, BodyPartsContentState as BodyChartContent, ErrorReporter2 as ErrorReporter, and the rest in the same pattern. The alternative is renaming every use inside a long mapper, which touches far more lines for no behavioural gain.

The UnknownDateType import currently names it as a nested type of IntakeRegistrationSpecificationFactory. The class it actually has to resolve to is named with a literal dollar sign, `IntakeRegistrationSpecificationFactory$UnknownDateType`. I quote that name in backticks and alias it back to UnknownDateType. The fallback branch that reports an unknown date type and uses year of birth then reads exactly as before.

In the programs section the code currently casts programsFormatter.second to ValueHolder and then its value to Settings2. The view model now declares programsFormatter as an IntakeFormatters built as a Pair with a Settings2 as its second element. So the unwrapping is wrong, and the formatter should be taken straight from second, like the other sections do. The comment above that line still says this section wraps the formatter in a ValueHolder. It no longer matches and deserves a look. The items are still built from programsLoad's data or an empty list, with errors reported separately, so nothing else in that section should shift.

The salutation switch over bodyChart.gender covers only Female and Male. Once Gender has a Neutral case, that when is no longer exhaustive. The neutral user needs a real salutation, and Mx is the natural counterpart to Ms and Mr, assuming Salutation offers it. I should check that Salutation actually has an Mx entry, and that any string resources or registration spec consumers handle it.

Other files need to agree. The new alias file in the unnamed package maps the intake state names the screen reads onto IntakeUiState's fields, and the view model exposes the formatters and error reporter these sections consume. A test should map a state with a neutral body chart and assert the Mx salutation. It should also check that the programs section formats numbers through the Settings2 taken directly from the formatter pair. Finally, an unknown date type should still fall back to year of birth and be reported rather than failing the screen.